The update dialog's restart-update object and the dialog helpers around it type their callbacks with the project's own no-argument action interface. Elsewhere the same callbacks are Kotlin's standard zero-argument function type. This forces casts where the two meet. The callback parameters should use one consistent function type throughout.

UpdateDialogRestart keeps onUpdate, onLater and onCancel as Action0 and takes them that way in its constructor. It passes them on to showUpdateDialog and the button classes. Those collaborators are moving to kotlin.jvm.functions.Function0. UpdateButtons already had to cast its onUpdate to Z2.a_2 to reach OptionRow, so mixing the interfaces causes friction. I am changing the import and the three fields and constructor parameters to Function0. The restart-group logic stays untouched. The fields stay public final with the same names, so whatever reads them when the group restarts should still compile. That reader probably hands them back to showUpdateDialog, which now expects Function0 as well.

I could wrap each Action0 in an adapter instead, but that keeps two parallel types and keeps the casts. Switching every participant in one go is cleaner. The other classes involved move together. DismissAction's method becomes invoke(), and ClickLambda, PredicateLambda, DialogButton and FilterChip move too. I still need to check that nothing else constructs UpdateDialogRestart with Action0 arguments. A test should show that the Later, Update and Cancel callbacks still fire after a recomposition restart.